In the survey form, a city field (type "17") never shows any choices. Picking a taluka triggers a lookup of that taluka's cities, but the results are thrown away, so the city dropdown stays empty. When the form is submitted, reading the city selection then fails because nothing can be selected. After a taluka is chosen, the city dropdown should list the cities that belong to it, so users can pick one and the form can be saved.

Today the taluka spinner's OnItemSelectedListener works out tal_id from the selected taluka. It then finds the city view and its spinner_values Spinner as spnr_city, opens dbCity and calls getCityByTalukaId(tal_id). It ignores the return value and closes the database. No adapter is ever set on spnr_city. Later, getFilledData calls getSelectedItem().toString() on every spinner, and the comment there already says this throws when there is no selection. An empty city spinner is exactly that case.

The smallest fix is to keep the result of getCityByTalukaId as an ArrayList<String>. I then build an ArrayAdapter from it with android.R.layout.simple_spinner_item, set simple_spinner_dropdown_item as the dropdown view, and attach it to spnr_city, all inside the listener. I could instead load the cities when the city field is inflated in the type "17" block. That block cannot know the taluka, though, and the list has to follow each new taluka choice, so the listener is the right place. Because onItemSelected fires on every change, including the first default selection, the adapter is swapped each time, and a stale city list does not survive a taluka change. The comments on the listener, on the city block and in getFilledData also need updating, since "gets no adapter" stops being true.

Edge cases: if a taluka has no cities, the adapter is empty and getFilledData will still fail on the null selection. That needs a look, but it is not something I change here. I assume the query closes cleanly before the adapter is built. A test should select a taluka, check that the city spinner has that taluka's cities, then change the taluka and check that the list is replaced and submission reads a city id.